On the steps details screen's week page, the left arrow should show the week before the current one. Today it does not show that earlier week, so a user who steps back can't see last week's averages. The same mix-up probably also hits the month and year pages. Going back by one period should show the previous week, month or year.

The index overloads in MyTimeUtils, getCurWeekFirtDay(int), getFirstDayOfMonth(int) and getYearFirstMonthDay(int), treat index as a count forward from now. Their comments say -1 means last week, last month or last year. The steps screen probably counts backward and passes 1 to mean the previous period. With these helpers, 1 lands a week, month or year in the future. So the left arrow shows a future, empty period instead of the one before. Rather than flip the sign at every caller, I'll change the convention inside these three helpers: a positive index counts backward, so 1 is the previous period. The arithmetic stays the same and only the sign of index changes. Each comment must be rewritten, because the old one would now be wrong. Other callers of these overloads still need a look, in case any rely on the old forward meaning.

The test should store data in the current week and in the week starting seven days before Monday. It then checks the current average, clicks cl_img_btn_left, and checks that the average now reflects only the earlier week. For example, 700 steps over seven days gives 100.